The item model for the keyword question search repeats the same fields and getters that another question model already has. The two can drift apart without anyone noticing. The search items should read as that same question shape, and callers should keep using the same getters.

SearchQuestionListRepModel holds four private String fields: content, countOfAnswer, createdDate and id. It exposes only getters for them, so it is a plain copy of a question item. QuestionAcceptRepModel probably describes the same question record. The same duplication shows up in the search beans, the filter choice beans and the question detail model, which I am folding onto their existing counterparts. I prefer subclassing to wrapping the other model or adding an interface. Subclassing keeps the JSON flat, and the parser (probably Gson) should fill inherited fields. The class stays as an empty subclass, so its name and the list type returned by getSearchQuestionByKeywordsList stay valid for callers.

I still need to check that QuestionAcceptRepModel has all four fields as Strings with matching JSON names and getter names. If it does not, the search results lose data. Any extra fields it has will simply keep their default values for search items. A test should parse a sample search response and check that getContent, getCountOfAnswer, getCreatedDate and getId return the expected values.